Scrolling back up through the team list after jumping into the middle (for example after a refresh that resumes at a non-zero position) shows repeated teams or skips some. Paging backward should return exactly the teams just before the current page, with no overlap or gap, and stop at the start of the list.

Keys in this paging source are item offsets, not page numbers. Right now every load, prepend included, fetches `params.loadSize` items starting at the key. The previous key is set to `pageNumber - params.loadSize`. That guess only holds if the earlier page has the same size as the current load. A refresh normally uses a larger initial load size, so a page loaded at offset 40 gives a prevKey of 40 minus that size. That key can be negative, or it can point to a position whose following load stops short of the current page.

Instead, I make the prepend key mean "earlier items end here". The prevKey becomes the current page's own offset. A prepend then fetches the window that ends at that key, clamped at 0, so near the start the limit shrinks. The nextKey becomes offset plus the limit actually requested, not the key plus loadSize. An offset of 0 ends backward paging, and only an empty response still ends forward paging. I still need to check `getRefreshKey` against these offset keys. A test should refresh at a non-zero offset and then prepend down to 0, checking that no team is missing or repeated and that the first page's prevKey is null.